Several chat tests need to long-press a message row and pick an item from its context menu, such as quoting a message or adding a GIF as a sticker. Today each test does this with its own copied code, and the copies differ. The wanted outcome is one shared way, in the common test base, to open a row's menu and choose an item by its title. The new conversation tests for replies should use it as well.

Right now MessageActionsTest has a private menu helper that does the whole job. It scrolls to the position and waits for the view holder. It long-clicks the row and pumps. Then it finds the recyclerView in the latest dialog, waits until that has children, and clicks the child whose tv_text matches the wanted string. If nothing matches it calls fail. AttachmentsTest repeats the menu part on its own. It climbs from the image view up to the list row, long-clicks without pumping, and never reports a missing item. ConversationTest now needs the same steps to quote a message. A fourth copy would be wrong, so I'm moving the helper into AppTestBase and keying it on the RecyclerView and an adapter position.

Callers then give a position, for example from adapter.getMessages().indexOf(...), instead of walking up the view tree. The helper throws AssertionError when no item matches, so it doesn't depend on a static import of fail. A title of 0 only opens the menu, which keeps MessageActionsTest's existing use of that case. I'll write fully qualified names so the base class needs few new imports. MessageActionsTest's menu becomes a one-line call and loses its fail import.